The pomodoro's start/edit dialog should talk to the pomodoro store. Done should keep the edited entry as the focus template and update a focus entry that is already tracked. Today its actions may never reach the pomodoro, so those edits can be lost.

PomodoroStartEditStoreViewModel asks Hilt for a plain Store<StartEditState, StartEditAction>. ViewModelTimerModule provides pomodoroStartEditStore with that same type, without a qualifier. It is meant to wrap the pomodoro store so that dialog actions arrive as PomodoroAction.StartEditHandling rather than TimerAction.StartEditTimeEntry. I think the timer's own start/edit store probably provides that type too. If so, the two bindings either clash or the pomodoro dialog is handed the timer's store. That needs a look. Now that the reducer commits the edit on DoneButtonTapped, the routing has to be right.

Renaming the type or wrapping it would ripple through every consumer. Instead I add a qualifier annotation in com.weltera.timer.di and put it on both the provider and the constructor parameter, so the timer's binding stays as it is. A test should check that a DoneButtonTapped sent through this view model reaches the pomodoro reducer as StartEditHandling.